On the record screen, tapping the clear button before switching tabs opens a confirmation dialog that does not ask about the movie history, even though the movie list is the one showing. The dialog should always name the history it is about to clear: the movie history on first open, and the comic history after switching to that tab. Cancelling must leave the list untouched.

MyRecordActivity builds the clear dialog once and keeps a reference to its text view in dialogText, but never gives that view a message when it is built. The wording is probably set only when the user clicks a kind tab. So a clear tapped straight after opening the screen shows whatever the layout holds, not the movie question. The fix I'm taking is to set dialog_clear_text1 at the point where dialogText is looked up. That keeps the tab handlers as they are and avoids re-setting the text on every show.

The test should open the screen on the movie tab, tap ivMyRecordClear, and check that tvDialogClearText reads "Clear the movie history?". It then taps cancel and checks that the dialog is closed and rvRecordList1 still has its 2 rows, so cancel does not quietly clear anything. I'll grab the dialog from ShadowDialog at that first open. That moves the variable's declaration up, and the later comic-tab clear reuses the same reference. This relies on the activity reusing one dialog instance, which I should confirm. On the comic tab, the test asserts the dialog is showing again with "Clear the comic history?" before confirming with the right button. That pins down that switching tabs updates the reused text view and does not leave the movie wording in place.